The rounded-corners transformation and the background loaders that use Glide do not build against the Glide library the project depends on. They import packages and classes that do not exist there and call methods with short, unclear names such as `Glide.d(context).g()` and `Glide.w(view)`. Because of this, none of the background-image loading code compiles or runs. The crop, round, override and target behaviour should keep working exactly as it does today, but through Glide's real public API, so the project builds and stays maintainable against normal Glide releases.

`RoundedCornersTransformation` implements `ImageTransform<Bitmap>` and gets its pool through `Glide.d(context).g()`. It stores that pool as a `BitmapCache`, takes and returns `LoadedResource<Bitmap>`, asks the pool with `getBitmap(width, height, ARGB_8888)`, and wraps the result with `PooledBitmapResource.obtain`. None of these types or packages (`bitmap`, `pool`, `resource`, `transform`) belong to Glide, and it is unclear what the single-letter methods mean. The code calls into an API surface the dependency does not provide, so it cannot compile.

I am mapping each piece onto Glide's published types. `ImageTransform` becomes `Transformation`, `LoadedResource` becomes `Resource`, and `BitmapCache` becomes `BitmapPool`, obtained via `Glide.get(context).getBitmapPool()`. The pool lookup becomes `get(...)`, and the wrapper becomes `BitmapResource.obtain(bitmap, bitmapPool)`. I could write local adapter classes under the old names, but that would only hide the mismatch and add code to maintain. Using the library's own types is simpler and lets the transformation plug straight into `.transform(...)`. The body stays the same: the centered crop, the ratio scaling of radii, the path drawing, and the per-corner has-flags set from non-zero radii.

A few edge cases need care. I keep the null fallback after `bitmapPool.get`, which creates a fresh bitmap. Glide's pool probably never returns null, so the check is likely redundant but harmless. Glide's `Transformation` also requires disk-cache-key handling. `MessageDigest` is imported and another override follows `transform`, so I still need to check that its signature matches `updateDiskCacheKey` and that equals and hashCode are consistent. Otherwise cached results could collide between instances with different radii.

The callers must move with this. The background listeners and `ImageBackgroundUtils` switch to `with`/`load`/`asDrawable`/`transform`/`override`/`into`. `CropTransform` becomes `CenterCrop`, `RoundCornerTransform` becomes `RoundedCorners`, and `LoadTarget` becomes `CustomTarget`, with `Transition` taken from Glide's transition package. Other files probably need the same sweep. A test should confirm the module builds. It should also apply the transformation through a request with an override size and check that the output has that size, that corners given a zero radius stay opaque, and that corners with a radius come out transparent.